Several Java sources, including the TypeXPath class, indent with tabs while the rest of the codebase is expected to use four spaces. The mix renders inconsistently across editors and review tools and clutters diffs. These files should be re-indented to spaces with no behaviour change.

TypeXPath is a small final subclass of BaseXPath. It has a serialVersionUID and two constructors: one builds a default DocumentNavigator, and the other takes a configured Navigator. Every body line and Javadoc line is indented with tabs. The same tab indentation appears in sibling classes such as W3CXPathExecuterImpl, JAXJEP, IFunctionViewer, CsvWriter and DumpClassVersions. So I treat this as one mechanical pass over all the tab-indented files, not a fix to TypeXPath alone. I replace each tab level with four spaces, and continuation lines keep their relative offset.

I leave code, comments and signatures exactly as they are. A reformat that quietly fixes other things would be hard to review, so wording and logic improvements wait for a separate change. Other tab-indented sources probably still need a look. If the build has a formatter or style check, it is worth enabling so tabs don't creep back. There is nothing new to test: the existing tests should pass unchanged, and a check that no tab characters remain would pin the result down.